The custom head verification-code binding declares its model variable as VerifyCodeModel. The screen that actually binds it, the WeChat binding fragment, passes itself as the model. So the binding's model type, its setter and its click handler's target do not match what the layout and fragment use. The model should be typed as BindingWeChatFragment throughout, so the fragment can be set as the model and click handling reaches it.

At present CustomHeadVrCodeBinding stores mModel as VerifyCodeModel. setVariable casts variable id 43 to VerifyCodeModel before calling setModel, and setModel, executeBindings and the nested ClickHandler (its target field and bind method) all use that type. The fragment that owns this layout is BindingWeChatFragment, and that is the object bound as model. The declared type therefore disagrees with the real model, and the click listener cannot target the fragment. Other bindings in the project are being realigned the same way. OrderKeyBinding moves to RePayOrderSearchFragment, and ShopHomeBinding's view model becomes SpecialZoneFragment. So this is a type fix, not a behaviour change.

I am switching every VerifyCodeModel reference in this class to BindingWeChatFragment: the cast in setVariable, the setModel signature, the local in executeBindings, and ClickHandler.target and bind. The dirty bit 0x2 that setModel sets stays as it is. The null check in bind still returns null for a null model, so no listener is installed then. The abstract parent WechatBinding probably declares setModel and mModel, and these need to change to the same type or the override won't compile. A test should set the fragment through variable id 43 and check that a click reaches the fragment's handler, and that setting null clears the listener.